When the safety-check document screen builds its request parameters, it opens a Realm instance to read the stored account's session token and never closes it. Each submission therefore leaks a Realm reference. The Realm should be released once the token has been read, including when reading fails.

Right now the parameter-building code calls Realm.getDefaultInstance(), queries AccountRealmBean with findFirst, and puts getSession() into params as "sessionToken". The instance is used inline and never closed. Realm counts references per thread, so every call leaves one open. That can keep file handles and native resources alive longer than needed. If no account is stored, findFirst returns null and getSession throws. The surrounding catch then prints the stack trace and dismisses the loading dialog, but the Realm still stays open.

I'll hold the instance in a local variable and do the query and the params.put inside a try, with realm.close() in a finally. That way the instance is released on success and on the null-account exception. The exception still reaches the outer catch, so the current error handling stays as it is. Using try-with-resources would also work if the Realm version in use is Closeable, but an explicit finally keeps the change small. The session string is copied into params before the close, so no managed object is used after the Realm is closed. A test should check that the instance is closed after a normal submission and after one with no stored account.